The waybill tracking screen has no test for what happens when the activity is recreated, for example after a rotation or another configuration change. When it is opened for waybill 9001000000001 from JS, we want to know that after recreation the new instance shows the tracking data again, with the recipient name "张三" in the name field, and not a blank screen. This matters because a recreation that loses the loaded track is a regression users would notice at once.

The test class already sets up Mtop through CourierTestSetup.initMtop and initialises the Router with the application, so WaybillTrackActivity can load its track against the stubbed backend. The existing tests probably build the activity once and check what it shows. Nothing covers recreation. That is a different path: the old instance is destroyed, a new one is built from the same intent, and any loading the activity does has to run again or be restored. I build the intent in a small helper that sets "key_waybill_no" to "9001000000001" and "from_js" to true. I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, because only the controller can call recreate() and then give me the new instance.

Loading is asynchronous, so I wait with Answers.waitFor instead of asserting right away. The first wait, on the original activity, makes sure data really arrived before I recreate, so the test cannot pass for the wrong reason. After recreate() I take controller.get() again and wait until zpb_tv_name exists and has text, since the new layout may not be inflated yet. Then I assert it equals "张三". That pins down that the name comes back after recreation, not only that the view exists. I need imports for Answers and ActivityController. No production code changes here; if the test fails, that failure is the bug report.